In the welfare list, a recycled row can keep a countdown from the item it showed before, and that countdown goes on writing to the button of the new item. Binding a row also crashes when the item, its activity id or its button text is missing. The wanted outcome: each row shows only its own item's countdown, and incomplete items bind without crashing. With no button text, the button is left empty.

Today `onBindViewHolder` in `WelfareChildAdapter` assigns `holder.countDownTimer` only for "rewarded" and "claim" items. For any other item the holder keeps whatever timer an earlier bind left, and that timer probably keeps ticking into `binding.button`, overwriting the new item's text. Even when a new timer is assigned, the old one is never stopped. I cancel `holder.countDownTimer` at the very top of the bind. That covers every branch and every item type. Nulling the field alone would not work, because an orphaned timer still runs. There are two other crash sites. The stored click flag key uses `item?.activity?.id!!`, which throws for an item without an activity. And `buttonText!!` throws after other fields are already set. I drop both `!!`. The key then concatenates a null id as text, which is an odd key but does not crash, and the button text may be null, leaving the button empty. `decryptedText` can still be null when it reaches the click listener. That is unchanged, and the listener still needs a look.

Elsewhere the same kind of leak is fixed by cancelling the countdown in `KsSubAdFragment.onDestroy`. A test should do three things. Bind a holder to a "rewarded" item, then rebind it to a plain item, and check the button keeps its new text after ticks. Bind an item with a null activity. Bind an item with null button text, and check neither crashes.